The tag-selection screen no longer compiles. The event-bus helper, the view-binding class for its layout, and the throttled click extension it uses have been renamed or moved elsewhere in the project, so the screen still points at names that no longer exist. It needs to build again with the same behaviour as before.

Right now WxqdTagActivity imports the EventBus helper, takes ActivityWxqdTagBinding from a databinding package, and wires the next and quit views through setThrottleClick. All three now live under other names. The event helper is EventBusUtils, the binding for wxqd_activity_tag sits in app.binding with the same fields (stepImage, stepText, picker, next, quit), and the throttled click extension is setOnThrottleClickListener. The fix is to point the imports and call sites at those names and leave the logic alone. I could add aliases under the old names, but that would keep two names alive for each helper, and other screens probably moved to the new names as well.

What has to stay intact is the order in the confirm path. Both QuizStore values are still written before EventBusUtils.post(Event(9)) runs, so listeners read the new targets. After that comes finish(). The throttled click should still hand the clicked view to onNextClick and onQuitClick. A test should check that the screen builds, that next and quit still respond to clicks, and that event 9 is posted only after the values are stored.